The share screen no longer compiles against the project's current network configuration, application context accessor and popup callback API. It should build again and keep loading the share data and restoring the share button exactly as it does today.

Right now `requestShareData` builds its GET request from `NetConfig.getInviteCode()` and adds the `usertoken` and `userid` headers. The rounded-corner transform converts 5dp using `QinCaiGameApplication.instance`. The `XPopupAbstractCallBack` override declares `beforeShow` with a non-null `BasePopupView`. Neighbouring screens and adapters are moving to `NetConfig` URL properties, `QinCaiGameApplication.appContext`, and callback overrides that take `BasePopupView?`. This file has to follow so that it resolves and overrides correctly.

I point the request at `NetConfig.shareUrl` and use `appContext` for the dp conversion. Any context is enough for density, so nothing changes there. I also make the `beforeShow` parameter nullable so it matches the base declaration. Adding shims under the old names would only keep the inconsistency alive, so I'm not doing that. I still need to confirm that `shareUrl` resolves to the endpoint the invite-code accessor used. A check should pin down that the request still carries both headers and that `beforeShow` makes `qucikShareShare` visible again.